Two problems come up in the residence award screens. When I add an award and search for a student, picking a building that has no residences seems to do nothing: the student list is not re-queried for that building. Separately, in the award audit screen, if I approve one record and set "generate document" to yes, the next audit I open starts with that same choice, so a document can be generated when nobody asked for it. Each audit should default to not generating a document, and choosing any building should refresh the student search for it.

The award tests already drive the apply and audit tabs through a fake server: they seed responses such as dcResidenceIllegal/findBuildingResidence, click through popups, and read posted forms from residence/illegal/selResidenceStu or the JSON sent to dcResidenceAward/audit. What they do not cover is a building whose residenceList is empty, or a second audit opened after a first one chose a document. The likely cause of the first complaint is that the building picker builds a residence selection from residenceList and only fires the student query once a residence exists, so an empty list never reaches the query. The likely cause of the second is that the audit popup or its form state is reused between opens and the generateDocument flag is never reset. I still need to confirm both in the fragments themselves. The tests should describe the behaviour a user sees, not those internals.

For the building case I seed two buildings, one with a residence and one ("2栋") with an empty list, open the student search, and wait until the first selResidenceStu post arrives so the count is stable. Then I choose "2栋" and wait for a second post. Its buildingId must be "2". Awaiting on the post count instead of idling avoids racing the asynchronous request, and checking the second post specifically proves the query ran for the new building rather than reusing the old one.

For the audit case I approve "李四" with score 2, choose "是" for generation, submit, and confirm that generateDocument was true. Then I reopen the same record, approve with score 2 again, leave the generate field untouched, submit, and wait for a second audit post. The latest sent body must carry generateDocument false. Using the same record and the same score isolates the leftover flag as the only difference.